The explore recents test carries its own private code for finding a text on screen, walking up from it to its list row, finding the row's click target and moving the clock past the row's tap debounce. Other screen tests need the same steps, and the profile tests likewise each build the profile host themselves. That duplication drifts and makes each test longer than its story. The recents test should read as a short scenario: wait for "Cardio blast", tap its row, expect the player. Its behaviour must not change.

Today `ExploreRecentsTest` waits for `ExploreRecentsFragment` to become the primary navigation fragment, casts to it and polls the fragment's view with a private `waitForText`. That walks every `TextView` under the view until one reads "Cardio blast". The test then climbs parents until the next parent is a `RecyclerView`, searches the row for the first view with click listeners, idles the main looper for one second because the row's tap is debounced, and calls `performClick`. None of this is specific to recents. It is the generic "find text, tap its row" move, and keeping it private means every list test grows its own copy.

I want the test to call shared helpers: one that awaits the texts under the activity and one that taps the row owning a given view. Searching from the activity instead of the fragment's view is broader. "Cardio blast" probably appears only in the list here, but taking `first()` depends on that, so it still needs a check. The debounce idle has to move into the row-tap helper, or the click is swallowed. I still need to confirm the helper advances the clock the same way. With the cast fragment no longer used, the `View`, `ViewGroup`, `TextView`, `RecyclerView`, `Looper` and `Duration` imports go. `shadowOf` stays because the started-activity check still uses it. In the same spirit, the profile and invoice tests share one function that builds the profile host instead of each repeating the activity setup.

The test should still pin down that tapping the row starts `VideoPlayerActivity` and nothing else.